The no-argument callback type is an opaque name, r53, across the codebase, including LazyDiskCache's directory provider. That hides that it is just a zero-argument function and keeps these callbacks from working directly with Kotlin lambdas. Callers and implementors should use the standard Kotlin zero-argument function type instead.

LazyDiskCache keeps a directoryProvider of type r53 and takes it in its constructor. On the first request for a file it invokes the provider, casts the result to File, and throws "cacheDirectory must be a directory." if that is not a directory. The only thing used from r53 here is invoke(), the same shape as Function0. The name tells a reader nothing, and the other classes that implement r53 (CacheFactory, WorkDaoFactory, the many kind-dispatch providers) all behave as zero-argument functions too. I will switch everything to kotlin.jvm.functions.Function0 in one pass. Wrapping or adapting between the two types would leave two names for one idea.

In this file that means the field type, the constructor parameter, and the local copy in the copy path, plus an import. The logic stays the same: the single copy on the first call and the directory check are untouched. Every implementor and every cast to r53 has to move together, and some of them are in other files, so I still need to look for any leftover r53 references and make sure it compiles. A test should check that a provider passed as a plain Kotlin lambda gives the directory, that a non-directory still throws the same message, and that repeat calls return the same cached file.